The spatial resolution calculation in SpatialReferenceInfo casts results to double even though Math.sqrt already returns a double. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing any computed resolution values.

Right now the vertical and horizontal entries of spatialResolutions are each worked out as the Euclidean length between two center points divided by (nHeight - 1) or (nWidth - 1). Each Math.sqrt call has a (double) cast in front of it. Math.sqrt already returns double, so the cast does nothing. The division after it is still floating-point whatever type nHeight and nWidth have. So I can drop the casts, and the arithmetic and its results stay exactly the same, including the level < 0 path that returns the level-0 resolutions as they are.

This is the same kind of cleanup as the redundant (Boolean) cast on m_isReferenced in TemporalReferenceInfo.isReferenced, so I am handling both together. Since behavior does not change, no new test is needed. Any existing test of spatialResolutions for a known grid should give the same values, and checking that is enough.